Several listeners and callbacks read a constant from an activity into a local that is never used. In HideKeyboardClickListener that local drags in an import of EmMyCreationActivity for nothing. The dead reads and needless imports should go, so the code is easier to follow and carries no false coupling.

In HideKeyboardClickListener.onClick I take the captured DialogEditBindingBase, read EmMyCreationActivity.DEFAULT_STATE into a local called state, and never use it. A comment already says the value is unused. After that I null-check the binding and work with its root ConstraintLayout. The same unused read of a constant into a local shows up in the creation actions and the creation dismiss listener. It also appears in ForwardingObserver, HideKeyboardEditorActionListener and in every branch of NetworkStateObserver, with a different activity constant in each. These reads change nothing, and they make the class look as if it depends on the activity.

I would rather delete the locals than keep them and pass them somewhere, because no code path consumes them. Once the local is gone, nothing else in this file uses EmMyCreationActivity, so its import goes too. ViewExtensionsKt stays imported, since the keyboard-hiding logic probably still relies on it. I still need to check whether reading DEFAULT_STATE could trigger class initialization as a side effect. If it is a compile-time constant, the read never touches the class, and removing it changes no behavior. A test should confirm that a click still hides the keyboard and that a null binding still fails in checkNotNullParameter, as it does now.